The Android launcher has no test showing that the game's connection check reflects whether the device is really online. The check should report success when there is an active network and failure when there is none. Without a test, a change to the launcher could make the game wrongly treat an offline player as connected, or the reverse. I want the test suite to hold both outcomes in place.

The launcher tests already build the `AndroidLauncher` activity through Robolectric and pull the `PPPA` game out as the application listener. The game exposes an `actionResolver` whose `checkConnection` takes an `ActionResolverInterface.Callback`. The test should call that and confirm which callback method fires. A Mockito mock of `Callback` is the simplest observer, so I need the `mock` and `verify` imports along with the Callback type. The test shows no dependency on a real network. It only relies on what the Android side reads from `ConnectivityManager`, which Robolectric shadows.

The test checks two states in order. First, under the default shadow, which probably reports an active connected network, `checkConnection` must call `onSuccess`. Then I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` using `Context.CONNECTIVITY_SERVICE`, clear its active network info with `shadowOf(...).setActiveNetworkInfo(null)`, and call the check again on the same mock. That second call must produce `onFailed`. Because `verify` with no count means exactly one call, this also confirms that each expected callback has fired exactly once by the time it is verified. The null active network is the edge case that matters most, because implementations often dereference it. I haven't confirmed that the real resolver reads the active network rather than another API, and that needs a look if the test fails.